The verification form's binding class is out of step with the rest of the project. The other bindings and the shared list adapter use the AndroidX data-binding base and the `model` package, but this class still extends a different `ViewDataBinding` and imports `AccountModel` from `models`. Its field names also differ from the conventions used elsewhere. It should build against the same base and package, with names consistent with the other bindings.

Today `VerificationFormBinding` extends `binding.ViewDataBinding` and takes `AccountModel` from `models`. The surrounding bindings, such as the bank-row binding and the withdraw slider base, extend `androidx.databinding.ViewDataBinding`, and the account classes live under `model`. So this class probably no longer compiles against what the project provides. I'll point both imports at those packages. The constructor calls `super(_bindingComponent, _root, _localFieldCount)`, which matches the AndroidX base, so the superclass call itself needs no change. I'll also rename fields, although the bank-row binding names its fields `item`, `position` and `listener`: `captchaModel` becomes `mModel`, `formModel` (an `ItemClickListener`, despite its name) becomes `mHandler`, and `selectedId` becomes `mPosition`. The boxed `Integer` stays, so null is still allowed. The button stored as `submitButton` becomes `rowButton`.

I'm renaming fields rather than adding aliases so each view and variable has exactly one reference. Keeping two names would invite divergence. The constructor parameter can keep the name `submitButton`; only the field it is assigned to changes. Every reader of the old field names (activities, fragments, layouts) still needs a look and an update, or it will stop compiling. A test should check that the class compiles, that `rowButton` holds the button passed as `submitButton` in the constructor, and that the other views are still wired as before.